Every screen's initView repeats a cast on each findMyViewById call: ImageView for the back arrow, TextView, Button, EditText and so on. This is noisy boilerplate across many activities, including ZhuanzengActivity. The lookups should read without redundant casts, and each screen should behave as it does now.

Right now initView in ZhuanzengActivity casts each findMyViewById result to the field's type. The casts are needed only because the helper returns a plain View. The same pattern repeats in Assistant, PwChange, NumphoneActivity, NewaddressActivity, QuxiaoActivity and Oldpeople. The cleaner fix is for the helper in BaseActivity to return a generic type bound to View, inferred from the assignment target. Adding typed wrapper methods per widget kind is the other option the code suggests, and it would multiply methods for no gain. I still need to check that BaseActivity's signature actually becomes generic. Without that, dropping the casts will not compile.

Behaviour should not change. With erasure, the compiler puts the same checked cast at each call site, so a field whose type doesn't match its layout view still fails with ClassCastException at assignment, exactly as before. tv_number.setText and the button and edit-text wiring keep working. Testing comes down to the project compiling cleanly and the coupon-transfer screen opening and submitting as it did.